In the text-painting path of LambdaDispatch, the local variables that hold the span's shadow, decoration and draw style have misleading names. The shadow sits in a variable called brushStyle, the decoration in shadowStyle, and the draw style in decorationBlocks. A comment exists only to warn readers about the mismatch. This makes it easy to pass arguments in the wrong order to the paint calls, or to misread what falls back to NONE or FillStyle. The wanted outcome is that each variable is named for what it holds, the warning comment is no longer needed, and painting behaves exactly as it does now.

Today the lambda reads preStyle from paintScope.textStyle.spanStyle and copies three fields into locals. The shadow goes into brushStyle, the decoration into shadowStyle, and the draw style into decorationBlocks. Each is null-checked. Shadow and decoration fall back to ShadowStyle.NONE and DecorationStyle.NONE, and a null draw style falls back to FillStyle.INSTANCE. All three are then handed to TextParagraphs.paintWithBrush or paintWithColor. Both calls take the decoration first, then the shadow, then the draw style. Because of the names, both call sites read as "shadow, brush, decoration", which contradicts what the calls expect. A comment explains that the names lie. The problem is only readability, but it is exactly the kind that invites a later argument-order bug.

I'll rename the locals to shadow, textDecoration and drawStyle, matching the fields they come from. The apology in the comment then goes away, and the line stating the null fallbacks stays. I'm not changing the argument order or the paint call signatures. The current order is correct, and the existing comment next to the brush path already says the calls take decoration, shadow and draw style in that order. Reordering parameters would reach into other code for no gain. The name textDecoration rather than plain decoration keeps it clearly apart from the fields on preStyle. The other oddly named locals, such as colorEditorLastMetrics and measureLevel, are outside this focused fix, so I'm leaving them alone.

Nothing else needs to change, because the variables are local to this block. A test should pin down that, for a span with a null shadow, decoration and draw style, both the brush and the color paths still receive DecorationStyle.NONE, ShadowStyle.NONE and FillStyle.INSTANCE, in that order. It should also check that non-null values pass through unchanged.